The knife-cut test in KnifeCutTest is full of leftover debugging. It prints DBG lines for every soldier and every stroke. It reaches into private GameMainScene fields (timer, sendSoliderTime, soliderCount) by reflection. It times itself with nanoTime and uptime. None of this is part of the test, and it ties the test to private internals. The test should plainly do what it means to: sweep strokes across the field, below the pause button, until a soldier is cut and the score rises. It should also tolerate soldiers arriving at random times.

Right now the test runs a second of frames and records CurrentScore. It then loops up to 60 times of half a second while lstSoldier is empty, and each pass reads three private fields of GameMainScene by reflection just to print them. After that it prints timing and soldier counts. Then it does up to 10 sweeps of horizontal strokes from y=100 to y=460 in steps of 20, printing each soldier's type, life, position, positionInfo and visibility before every stroke, plus the soldier count, score and lives after it. All of that printing and the reflection was for chasing why no soldier showed up. It adds nothing to the assertion, and it breaks if those private field names change.

I'll drop the wait-for-soldier loop entirely rather than keep a cleaner version of it. The sweep loop already stops as soon as CurrentScore changes, and each stroke advances frames, so the sweeps themselves give soldiers time to spawn. To make up for the removed wait, I'm raising the sweep limit from 10 to 60, which keeps enough total time for a random spawn to appear and be cut. The y range stays 100 to 460, which keeps strokes clear of the pause button. I'll add a short comment saying why the strokes repeat: soldiers come at random, and only some give score.

The assertion that CurrentScore ends above its starting value stays. The stroke helper and frame stepping in Play are becoming public statics, with the stroke helper taking an activity. That probably means this test should eventually use them instead of its own run and stroke. That needs a look, but it isn't required for this cleanup.